The alimony validators in S2399InfoTSVTerminoValidador take a boolean parameter named ehPreechido. The name is misspelled and reads as "is filled in", but the flag actually means the field is required. It decides whether the value must be present or must be absent. Please rename it so the two validators read correctly and match the same helpers in the S2299 validator.

Right now validarPercAliment and validarVrAliment take ehPreechido. When it is true, a null value adds a "não vazio" error, and otherwise the value is range-checked. When it is false, the value must be absent. The name describes the state of the data, but callers pass an expectation, namely whether the field has to be filled. It is also misspelled, missing the "n" of "preenchido". I'm renaming it to devePreencher, which states the obligation. The Javadoc on validarPercAliment mentions the parameter by name, so it changes too.

This is a pure rename of a private parameter. Behaviour, error messages and the range checks stay as they are, and callers pass the flag positionally, so their arguments need no edits. I'm not inverting or splitting the flag, because that would mean touching every caller for no behavioural gain. S2299InfoDesligValidador has identical helpers, so it gets the same rename to keep both validators consistent. No new test is needed. The existing tests for both validators should still pass unchanged, and that is what confirms nothing moved.